Opening a student's registration for editing and then backing out without saving should leave that student's workout schedule untouched. Today the schedule can apparently be lost just by entering the edit screen. Only an actual save of the edited registration should clear the schedule, since a changed profile or goal may make the old series no longer fit.

From the list of registrations, the first context-menu item on a row opens NovoCadastro to edit that person. The schedule rows stored through DataHelper (adicionaAgenda, read back by selectAllAgenda for a name and day) are probably cleared too early. My guess is that the clearing is triggered when the edit is launched from CadastroExercicio, not when NovoCadastro saves. Then pressing back after merely looking at the form still wipes the schedule. The fix I want is to move the clearing into NovoCadastro's save path, after the edit succeeds. I prefer that to trying to restore the schedule on back, which would mean copying and rewriting rows and would still lose data if the activity were killed. I still need to look at which handler currently does the deletion and whether the rename case changes the name used to find the rows.

The test registers Caio and stores one schedule entry for him on day 1. It opens the list, edits the first row and presses back, then expects exactly one entry for that day. It then edits again and taps R.id.salvar_cadastro, and expects zero. Both steps run against the same list activity, so entering the edit screen twice is covered too. The test closes DataHelper at the end.